The rate-us dialog setup in MainFragmentInit checks for its required child views using raw integer IDs such as 2131362837. These numbers break whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should refer to the named layout IDs, so the check keeps working across builds and the code can be read.

Before building the AlertDialog, MainFragmentInit looks up five children of dialogView: two ImageViews and three TextViews. Each lookup uses a hard-coded integer, and if a child is missing it throws through missingView. The results are discarded; the only purpose is to fail early when the layout lacks a view. Hard-coded IDs are fragile because R values are assigned per build, so adding or removing any resource can make a number point at a different view, or at none. That would break the presence check silently or make it throw wrongly. The btnCancel lookup just above already uses R.id, so I am matching that.

I map each number to its name: rateUsText, rateUsImage, rateUsStars, rateUsTitle and rateUsSubtitle. The view types and the order of checks stay the same, so the first missing view is still the one reported. The same cleanup is happening in the other fragments and adapters, and these IDs need to exist in the rate-us layout. A test should inflate the dialog layout and confirm that none of the checks throws.